Some names across the presenters and helpers are misspelled or vague. The shared header helper is called getHeard, the theme getter is getThem, and a few parameters and fields have names that say nothing about what they hold. Readers stumble over these names and callers repeat the typos. The names should be corrected across the codebase without any change to what requests are sent or how the screens behave.

In HomePresenter, loadHttpModel takes a parameter named mContext, which looks like a member field because of the m prefix. It then fires two getTemplate requests, for "1" and "2", and getVesCode fires a getVersionCode request. All three pass Api.getHeard(). The same misspelled call shows up in every presenter that talks to ApiFactory: feedback, word collection, recite words, article list, SMS verification and others. So I am renaming the helper to getHeader at its definition and updating every call site in the same pass. Keeping a deprecated alias would be the gentler option, but nothing outside the app calls it. A clean rename lets the compiler point out any call I miss.

Here I also rename the parameter to context. It shadows nothing I need, and it drops the misleading field-style prefix. Each lambda's template URL, output media file indices (4 and 3), and error handling stay exactly as they are. Elsewhere I'm correcting getThem to getTheme, giving getSB the clearer name fillWordTemplate, and renaming vague names such as totalList in FastPresenter and content in WordDetailPresenter. These are pure renames, so no behavioural test is needed. A full compile is the real check. I should still confirm that the header value and the request parameters are unchanged for one or two endpoints.